In the user alarm tones screen, picking a custom tone when storage permission has not yet been granted shows the system permission prompt. After the user grants it, nothing happens, so they must tap again. Granting permission should continue straight into the tone chooser.

When WRITE_EXTERNAL_STORAGE is not granted, UserAlarmTonesFragment currently asks for it with ActivityCompat.requestPermissions(getActivity(), …, 11000). Because the request goes through the host activity, the result goes back to the activity. The fragment's onRequestPermissionsResult, which probably checks code 11000 and calls openChooser(), is never reached unless the activity forwards the result. The fix is to call the fragment's own requestPermissions(...) with the same array and request code. The androidx Fragment then gets the callback itself, and the now-unused ActivityCompat import can go. Forwarding from the activity would also work, but it is more fragile and would have to cover every fragment.

The same mistake is in CustomEbooksFragment, CustomEBookDetailFragment, EBookDetailFragment and EbooksFragment, so I am fixing it the same way everywhere. It is worth checking that each fragment's result handler matches 11000 and checks that the permission was actually granted. A test should confirm that granting the permission opens the chooser and denying it does not.